The circular view carousel's list diffing decides that two elements are the same item by comparing their images. Elements that share an image get confused, and an element whose image changes is treated as removed and re-added. Identity should follow each element's own id, so updates animate and bind correctly.

Today the DIFF_UTIL callback for CircularViewCarousalElementsUiModel has areItemsTheSame return true whenever oldItem.image equals newItem.image. The image is content, not identity. If two carousel elements share an image, DiffUtil may pair the wrong ones. If one element's image changes, DiffUtil reports a remove plus an insert rather than a change, which probably causes needless rebinds or wrong animations. The model appears to carry an id, so I'll compare oldItem.id with newItem.id and fix the comment to match. areContentsTheSame then handles whether the visible fields changed.

This only works if ids are unique and stable across emissions. I still need to check where the model is built and confirm the id isn't defaulted or regenerated each time. A test should pin down three cases. Two items with equal ids but different images count as the same item. Two items with equal images but different ids do not. Changing an image on the same id produces a change, not a move.